The PII content-description override previews pass their theme list to MarketPreviewWrapper by the parameter name previewThemes. The wrapper's signature is changing in this effort, so these previews should keep compiling and keep showing the same themes without relying on that parameter name.

Both previews, MarketLabelsWithContentDescriptionOverridesByCompositionLocal and MarketLabelWithoutContentDescriptionOverrideByCompositionLocal, call MarketPreviewWrapper(previewThemes = previewMarketThemes()). Named arguments tie each call site to the parameter's name. If the wrapper's parameter is renamed or reshaped elsewhere, these calls stop compiling even though they pass the same value. I still need to check the wrapper's new declaration to confirm that its first positional parameter takes the themes.

I could rename the argument to match the new name. Passing previewMarketThemes() positionally is simpler and follows what I expect other preview callers to do, and it keeps these files out of future renames. The trailing content lambda stays where it is, so the composition inside each preview, the MarketPiiOverrides usage and the label list, does not change. There is no runtime logic to test here. The check is that the previews compile and still render across the same set of themes. Other callers of MarketPreviewWrapper that use the named form probably need the same change.